The topic record view holder decides whether to show the image-type marker by checking the media type against a bare literal 101. That magic number can drift from the shared definition of a picture media type. The check should use the project's shared meaning of "picture" instead.

Right now TopicRecordViewHolder shows binding.ivImgType only when data.media?.mediaType equals the literal 101, and hides it otherwise, including when media is null. The comment says only type 101 shows the marker. The literal has no name, so a reader can't tell that 101 means picture. If the shared definition ever changes, this check quietly diverges. The videofeed bean package that already supplies FeedMediaModel probably defines a picture constant, MEDIA_TYPE_PIC, alongside it.

I'll import that constant and compare against it, keeping the null-safe call so a missing media still falls to GONE. This assumes MEDIA_TYPE_PIC is 101 and that its type matches mediaType's type. I still need to check that before relying on it, or the comparison could behave differently. The comment mentioning 101 may also be worth updating. A test should confirm the marker is visible for a picture media and gone for other types and for null media.